The helper that pads and offsets views for system window insets is called through the names `c_2.b` and `c_2.a` throughout the app. Nobody can tell from a call site what it does. Give these helpers readable names so the inset-handling code in fragments and activities can be understood and maintained.

In HeroesFragment, the hero list and the heroes palette rail both pass through `com.bumptech.glide.c_2.b` with four boolean flags. Other call sites show the same helper family: `c_2.b` appears to add inset values to a view's padding, and `c_2.a` appears to add them to margins, since it is used on cards and floating buttons. I'm inferring that from usage. The name `c_2` says nothing, so every reader has to work out the meaning again. I'll rename the class to `ViewHelpers` and the methods to `addInsetsToPadding` and `addInsetsToMargins`. Wrapping them in new local helpers would only add indirection while the cryptic names stay in place.

This is purely a rename. The arguments and flag order stay identical at every call site, so behaviour should not change. The class definition itself, every import and every fully-qualified reference must be updated together. The explanatory comments in SettingsFragment and AboutSettingsFragment that mention the old name also need updating. Any remaining reference to `c_2` will fail to compile, so a clean build checks this. A quick visual check that list padding under the system bars is unchanged is enough.